Across the app, the "ServicePrefs" shared preferences file is opened with a bare literal 0 as the mode argument. Examples are the sales order, purchase order and KSA e-invoice flags in the general preferences screen. A reader has to know that 0 means private mode, which makes these calls easy to misread and inconsistent with normal Android style. Every such call should state its intent by name. Behaviour must stay exactly the same.

In GeneralPreferenceActivity there are three reads and writes of "ServicePrefs" that pass 0 as the mode: the is_so_enabled and is_po_enabled checks that decide whether the sales order and purchase order rows show, and the write of is_ksa_einvoice_enabled after the server responds. The literal 0 is the value of Context.MODE_PRIVATE, so I'm replacing each with the named constant and importing android.content.Context. I considered routing everything through one helper that hands back the prefs object. That would be a larger refactor touching call sites with different receivers, some of them Java. The narrow substitution keeps every call reading the same file in the same mode.

The same pattern runs through other files too: SettingsFragment, ErrorDialogHandler, the invoice aging report, the mileage action function, the feedback function, ReportFilterView and SubscriptionPreviewActivity. Each needs the same swap and, where missing, the Context import. In SettingsFragment the comment noting that mode 0 means MODE_PRIVATE becomes redundant, so I trim it. The remaining files I still need to check one by one. The swap is behaviour-neutral, so keys, defaults (false for the so/po flags) and conditions stay untouched. A test only needs to confirm that the visibility of the sales order and purchase order rows still follows the stored flags together with InvoiceUtil.canAccessContacts, and that the KSA flag still persists under the same key.